Querying a mailbox's message count through the provider fails: asking with the message-count URI plus a mailbox id is not recognised. It should return the number of messages in that mailbox, such as the inbox after a sync, so callers can show accurate counts.

The matcher registers MAILBOX_MESSAGE_COUNT under "mailbox/messageCount", a fixed path that takes no id. A caller that appends a mailbox id to Mailbox.MESSAGE_COUNT_URI, as ContentUris.withAppendedId does, gets a URI that this pattern cannot match, so the query never reaches the count code. I'll register the code under "mailboxCount/#" so the id is part of the match. I prefer this to keeping a fixed path and passing the id in a selection, because a trailing id is how this table already addresses single rows, as with "mailbox/clearAccountBody/#".

Mailbox.MESSAGE_COUNT_URI probably needs to resolve to the "mailboxCount" path, and I still need to check that. The MAILBOX_MESSAGE_COUNT branch of query should read the mailbox id from the last path segment, not expect it elsewhere. Any other caller that uses the old fixed path needs a look too. A test should sync a POP account, query the inbox's count URI by id, and expect 4 in the first column.